The job tests that tap rows on the main screen reach the Latest tab's list through a helper in ScreenRows that is tied to the Latest tab: it knows the host fragment type, the list fragment's tag and the view id. Other tabs have no matching way in. The tests also mix a label-based button finder with a text-based row finder. I want one general way for any test to open a main-screen tab's list and find a row or a view by its text. The tests should read alike no matter which tab they use, without one copy of the lookup per tab.

Today ScreenRows.latestList waits until the LatestHostFragment is shown. It then looks up the child fragment tagged "latest_list_fragment" and returns that fragment's recyclerView once it has more than one child. Tests then call ScreenRows.row on that list with a text, and ScreenRows.button on a row with a label. The Latest-only lookup pulls SportsMainActivity and LatestHostFragment into a helper that is meant to be generic. It leaves every other tab needing its own copy.

The main-screen knowledge belongs with MainScreenSession, which already opens the main screen. The plan is to move the lookup there and make it take a tab index and a list-fragment tag, as openTabList(main, 0, "latest_list_fragment"). Next to it go rowWithText for a row by its text and withText for a view inside a row or list by its text. withText takes the place of button and is no longer limited to Button. ScreenRows then drops latestList, its private helper, and the RecyclerView, Button, SportsMainActivity and LatestHostFragment imports. Its class comment should now point readers to MainScreenSession for row finding. For this test I swap the imports and calls. Both the Latest list and the NewsActivity comment list now go through rowWithText, and the Comment button through withText. The sibling tests change the same way: ShareNewsJobTest, LatestStreamReportTest and LatestStreamJobTest.

There are edge cases. withText must return null while nothing matches yet, because ShareNewsJobTest polls it inside await. openTabList must keep the old wait until the list has rows, or the taps race the load. In LatestStreamJobTest the match card was found by the text "Hill Lane". It is better addressed as row 0 through a positional row finder, since the card is always first.

Further files change too, so I still need to check what other callers of latestList, button and row exist before I delete them. I have to confirm that tab index 0 is the Latest tab and that the tag is unchanged. The tests themselves pin the behaviour. Here the reported news comment must carry type "newsComment" and the right newsid. The post comment must open a CommentsListFragment whose adapter has more than two entries.